The home feed's recommendation tests leave two behaviours unchecked. Nothing verifies that the "more" entry in the experts strip opens the full experts screen. Nothing verifies that tapping the already-selected store in the store strip again deselects it and returns the feed to the general recommendations. Both are user-visible paths that could silently break. The tests should cover them so regressions are caught.

The existing expert test asserts on the second expert's name and that tapping it starts AuthorActivity with id "2002". It never touches the item_commendHangjia_rl_more view. I want one more click on that view and a check that MoreExpertActivity is started. That activity lives under the ui.adapter.main package, which is an unusual place for an activity, so it needs an explicit import. Asserting only that it starts is enough for now. I'm not sure the screen takes any extras, so I won't assert on any.

The store test taps store 0 and checks its articles. It then taps store 1, which has none, and waits until the list shrinks to a single row, probably just the strip. What's missing is the toggle: tapping store 1 a second time should clear the filter and bring back the normal feed. I'll tap it again and wait until there are 5 rows. Then I'll confirm that row 2 shows "2025秋冬鞋履趋势", the same first article the recommendations test expects. That pins down that the reset restores the original content, not just some row count. A brief comment in the test will explain why the same store is tapped twice. The test name should grow to describe this third behaviour. No production code should need changing if the toggle already works, but that still needs a look.